In the toast helper class, several calls pass bare integers where Android has named constants. There are toast durations of 0, and an overlay window format of 1. Readers can't tell what these values mean without looking them up, and one needs an explanatory comment. Replace them with the proper named values so the intent is clear, without changing behavior.

The helper class uses raw literals in three places. The plain toast(Context, String) overload forwards a duration of 0, and a comment explains that this means Toast.LENGTH_SHORT. The image-and-text toast calls setDuration(0). The floating banner sets wmParams.format to 1. Toast.LENGTH_SHORT is 0, so swapping it in keeps the same value. For the window format I'm using PixelFormat.RGBA_8888, which is what 1 stands for in PixelFormat. That needs a new import of android.graphics.PixelFormat. I'm choosing named constants over more comments because constants can't drift out of sync with the code and the compiler checks them. The existing comment about duration 0 becomes redundant, so it could be dropped later, but I'm leaving it for now.

All three values are the same at runtime, so nothing else needs to change. The gravity, the TYPE_PHONE type and the flags stay untouched. A test mostly needs to confirm that the toasts still show as short and that the overlay still renders with an RGBA_8888 surface as before. A quick check that the project compiles with the new import covers the rest.